The LiveRoom request-call classes all take a BizRpcClient, but each one names that parameter differently: `session`, `context`, `route`, even `coroutineScope`. These names suggest the wrong types and make the near-identical classes harder to read and compare. The parameter should be named consistently, after what it actually is, across these calls. Behaviour must stay exactly the same.

In SudGameLikeCall the BizRpcClient parameter is called `session`. It is used as the key for RequestRegistry.register and supplies serviceName, methodName, address, and the fallback connectionType in the RequestApi send call. A comment also calls it "the session's own type". The sibling classes use `context`, `route`, or `coroutineScope` for the same role. `coroutineScope` is the worst case, because it reads like a coroutine scope and not an RPC client. The cause is simply inconsistent naming. I'll rename the parameter to `client` everywhere, which matches its type, and update the comments that mention the old name, such as the fallback note here and in AcceptSeatInvitationRequest, and the `coroutineScope.address` comment in LockSeatRequest.

The parameter is a private constructor val, so positional callers are unaffected. Named-argument callers, for example `session = ...`, would break at compile time, so I need to search call sites in the generated callers and update any that use the old names. The rename has to be complete within each class: every register and send argument must switch over so nothing still refers to the removed name. No logic changes. The null-coalescing of connectionType and the registration key stay the same. Existing tests should keep passing unchanged. At most, a compile check over all call sites pins this down.